The user repository assumes a stored email and phone always exist, but the user DAO can return nothing when no user is saved. Make the email and phone lookups report missing values honestly. Also align the marketing-preference mapping with the current field names of UserMarketingPref.

Right now getCurrentUserEmail and getCurrentUserPhone read userDAO.email and userDAO.phone as properties and declare a non-null String. The DAO is being reworked so these values come from getEmail() and getPhone() and may be null, for example when nobody is logged in. Keeping a non-null return would hide that case or fail at runtime. So I'm changing both functions to return String? and to call the new DAO methods, still on Dispatchers.IO. I'm not swapping null for an empty string here; callers that want a plain string can do that themselves with orEmpty(), the way the new email use case does. The repository interface needs the same nullable signatures, and every caller needs a look for how it handles null.

In getMarketingPreferences, UserMarketingPref now uses consentKey, userOptedIn and updatable, so the named arguments have to follow. The values don't change: it.consentKey, it.optedIn and it.updatable. Tests should check that the email and phone functions return null when the DAO has nothing stored, and that each mapped preference keeps its key, opt-in state and updatable flag.